The pull-to-refresh spinner colours in the search screen are set with hard-coded numeric resource IDs. These numbers break whenever resources are regenerated, and they hide which colours are meant. The spinner should use named colour resources. The other list fragments should be fixed the same way.

Right now `SearchFragment.onViewCreated` passes four raw integers, 2131558468, 2131558470, 2131558471 and 2131558469, to `refreshLayout.setColorSchemeResources`. These are literal IDs, so they only work as long as the generated resource table happens to assign those exact values. If a colour is added or removed, or the build is changed, they can silently point at the wrong colour or at nothing at all. They also tell a reader nothing about what colours are intended. I want symbolic references that the build resolves: `R.color.refresh_blue`, `refresh_orange`, `refresh_red` and `refresh_green`, kept in the current order. I need to check that colour entries with exactly those names exist in the colour resources, and create them if not.

`MonthFragment`, `BookListFragment`, `VolumeFragment` and `LastUpdateFragment` repeat the same four literals, so they all change together. A small instrumented check could confirm the spinner loads the named colours in that order. Mostly the compiler now guarantees that the references resolve.